The pricing plan JSON adapter is very hard to read and maintain. It calls adapters through short, unclear names such as Adapters.a, Adapters.i, Adapters.k and Adapters.l, with methods named a and b, all reached through odd package names. Nobody can tell at a glance which field is a required string, a nullable double or a nullable date. The sibling account, subscription and vehicle adapters are being moved to the standard Apollo adapter API. This one should move too, so every field's type and nullability is plain from its line and the JSON format stays exactly the same.

Right now PricingPlanAdapter reads one flat JSON object. The read loop calls reader.selectName(FIELD_NAMES), sends each index to a branch, and breaks at the first name it does not know. The write side puts out the same keys in the same order, and it writes connectionPriceMatrixes as a key of the same object. Every field except renewOptMethod goes through the l3.Adapters holder. Adapters.a serves as the non-null string adapter, Adapters.i as the nullable string, Adapters.c as double, Adapters.k as nullable int and Adapters.l as nullable boolean. The call Adapters.a(x) wraps x as nullable, Adapters.b(x, flag) wraps an object adapter, and the methods a and b mean read and write. The name a does two jobs, field and function, which makes this even harder to follow.

The sibling SubscriptionAdapter shows me the mapping clearly. Its Adapters.nullable(DateAdapter) turns into DateAdapter.nullable(), and Adapters.nullable(Adapters.optional(ProductFieldsAdapter, true)) turns into ProductFieldsAdapter.obj(true).nullable(). So here I change Adapters.a(x) to x.nullable() and Adapters.b(X, flag) to X.obj(flag). The named scalars become StringAdapter, NullableStringAdapter, DoubleAdapter, NullableIntAdapter and NullableBooleanAdapter, and a and b become fromJson and toJson. The imports move to com.apollographql.apollo3.api and its json package, together with the nullable and obj extension functions. The renewOptMethod branch already uses the reader and writer directly, so I leave it alone.

I could keep the old holder and just add aliases with better names, but that leaves two APIs side by side. The other data adapters are moving to the Apollo names, so the cleanest result is one vocabulary across the package. I also keep the redundant customScalarAdapters as CustomScalarAdapters casts and the field order as they are. That way each line maps one-to-one onto its old form, and any difference in behaviour would have to come from the adapter mapping, nowhere else.

Two points need care. First, DateAdapter now comes from com.apollographql.apollo3.adapter and no longer from app.scalar. I have to check that it parses and formats dates exactly as the app's own one did, or validFrom and validTo will change on the wire. Second, the list wrapper t_2 stays in the partners and connectionPriceMatrixes calls, but its l3.t_2 import goes away. I still need to look at how t_2 resolves after the move, and probably compare it with the list helper the account adapter now imports. Nullability has to carry over exactly: __typename and id stay non-null StringAdapter, and every field that used to be wrapped in Adapters.a becomes .nullable().

The account, subscription and vehicle field adapters are changing in the same pass, so GeneratedTypeAdapter.durationMethodAdapter, PartnerAdapter and PriceMatrixAdapter all need to fit Apollo's Adapter type for nullable() and obj() to compile. Those still need a look, along with any remaining users of l3.Adapters elsewhere.

A test should round-trip a full PricingPlan through write and then read, and expect equal values. It should include null for every nullable field and a non-empty partners list. It should check that the dates keep their exact string form, that connectionPriceMatrixes is written at the top level of the object, and that a payload with a missing optional field still parses and leaves that field null. A JSON null for renewOptMethod still throws at nextString()!!, exactly as before.